The listeners in PendingResultImpl reach its static helpers through names like access$6900, access$7000 and access$7100. These say nothing about what each helper does, so the completion, success and timeout paths are hard to follow and review. Give them descriptive names.

ApiCompleteListener.onComplete forwards the pending result, its ResultHandler, the caller's ResultCallback and the task to PendingResultImpl.access$7000. That helper stores the result and posts it to the handler, even after a timeout. Its siblings are named the same way: access$6900 serves the await path and access$7100 serves the timed success path. A reader has to open PendingResultImpl to learn which is which, and the comments that point to them are just as opaque. I want to rename only. Behaviour and parameter order stay the same. access$7000 becomes handleComplete, access$7100 becomes handleSuccess, and access$6900 becomes onTaskComplete.

Each rename has to reach everything that refers to the helper. That means the call in ApiCompleteListener, ApiSuccessListener and TaskCompleteListener, plus the class Javadoc of each listener. It also means comments inside PendingResultImpl, such as the note on TASK_CALL_TIMEOUT_MSG and the one on the cancelled flag in await. Any other caller of these names probably exists in files I haven't checked yet, so I'll search the project for access$ before finishing. A test needs to check only that the three paths still behave as before. Await should ignore a late result after a timeout, the complete path should deliver even after a timeout, and the success path should deliver only while the timeout is still pending.